The interactive shell that drives the app cannot finish a UPI payment. When settle up's "Pay with UPI" opens the upi:// link in a payment app, nothing in the shell can hand back that app's answer, so the banner and the kept reference number cannot be reached by hand. Also, a button that sits inside another clickable view, such as a row's Remind, gets no number, so it can be neither seen nor tapped. I want a command, `answer <response>`, that returns a payment app's answer, and every clickable button numbered on the printed screen.

Today the shell knows tap, type, back, pick, allow, deny, wait and quit. `pick` already shows how to return a result: it builds an Intent and calls `receiveResult` on the activity's shadow. Nothing does the same for an activity started for a result by something else. The UPI flow launches an ACTION_VIEW intent through a result launcher and then reads the answer, so the shell needs a way to reply to it. I'll add `answer` to the command switch and to the usage message. It takes the next started-for-result request from the ShadowActivity and replies with RESULT_OK and an Intent whose "response" extra holds the typed text, since UPI apps answer that way. If no request is pending, it prints "(nothing waits for an answer)" instead of failing. Taking the request through `getNextStartedActivityForResult` consumes it, so a second `answer` has nothing left to answer, which is what I want. I won't offer a cancel variant for now.

The second gap is in `print`. When a view has click listeners it is added to `buttons`, numbered and printed with its state, but its children are never visited. A row that is itself clickable hides the Remind button inside it. Printing every text under a button would clutter the output, because the button's label already covers those. So after numbering a button I'll walk into it with a separate `nested` helper. A visible child with click listeners goes through `print`, which gives it its own number and recurses through it in turn. Any other child is searched deeper for clickable descendants. Buried texts stay unprinted.

One edge case is numbering order. The outer row takes its number first and the nested buttons follow in tree order. `find` and tap-by-number depend on the `buttons` list, so nested ones become tappable too. I should check that `find` by text still picks the intended view when a label appears both on the row and inside it. The header comment should list the new command with its meaning.

A test should cover `answer` with nothing pending, answer after "Pay with UPI" leading to the banner and to a payment whose note keeps the reference, and a nested Remind button receiving its own number and responding to a tap by that number.